When a user sets a follow-up date range on the meeting status screen and submits, validation misbehaves: the from and to dates reach the validator in the wrong positions. Valid ranges can be rejected, or reversed ranges accepted. The from and to follow-up dates should each be checked in the role the validator expects, so that entered ranges validate correctly.

In the submit path of MeetingStatus, once PermissionUtils.checkLoactionPermission passes, the code calls meetingStatusFragPresentor.validateMeetingStatus. It passes the selected status spinner position, then the text of the from-date field, then the text of the to-date field. If a field is missing it passes an empty string. The comment above it already says validation needs a fix. I think the presenter's parameters take the two dates in the other order, so its range comparison is done backwards. I still need to confirm the exact parameter names in validateMeetingStatus.

I'd rather not rename parameters or rewrite the comparison inside the presenter, since other callers may rely on it. So I'm swapping the two arguments at this call site. The null checks on each findViewById stay as they are, so an uninflated stub still gives an empty string in the swapped slot. The presenter's handling of empty strings should probably be checked too. A test should set a from date earlier than the to date and expect it to pass, then a reversed range and expect it to be rejected, and also cover the case where the stub is not inflated.